Our UI tests press controls with performClick(), which fires a view's click listener no matter where or whether the view is drawn. A button with no size, one placed off the window, or one hidden behind another control still passes. Tests should press controls the way a finger does: at the spot where the control appears on screen, with the touch going through its window. That way a layout that leaves a control unreachable fails the test.

At present the tests call performClick() on views found by id: the confirm button in settings, the video menu, the photos tab, select-all and cancel-sharing, the sort and add popups, and the main tab icons. performClick() runs the listener directly and never checks the view's size or position, or whether something covers it. So a regression that collapses a view to 0x0, pushes it off screen or stacks another control over it goes unnoticed. I'll add an extension on View in the shared test helpers, next to laidOut. It first idles the main looper for about a frame so layout settles. It then reads getLocationInWindow, aims at the view's centre, and asserts that the view has a positive width and height and that the centre's x and y are less than rootView's width and height. The failure message gives the resource entry name, the size and the position. Then it dispatches ACTION_DOWN and ACTION_UP to rootView, not to the view, so normal hit-testing decides which view receives the tap.

The centre is a deliberate choice: a partly covered control can still be hit, but if the centre is covered the tap fails, which is what a user would meet. The assertion message calls getResourceEntryName(id), so it probably needs views that have an id; every call site finds its view by id or takes it from the binding. Popups have their own window, and rootView there is the popup's root, so taps inside popups work too. I'll switch the tests listed above to the new call and add a check that the upgrade-to-premium text opens VipActivity. FileManageTest keeps performClick on ivAddCloudDownload for now.